In the uri mapping function, the episode-length branch gets the first episode through a local collection helper (CollectionUtils.first), while the rest of the codebase is moving to the standard Kotlin collection functions. We want this call on the standard library as well, so helper usage stays consistent and behaviour is unchanged.

Today the case that handles a CollectionDecorateResponse checks whether D() is empty. If it is, the case returns an ErrorResult carrying an IllegalStateException that names the uri. Otherwise it takes the first element through CollectionUtils.first, casts it to CollectionEpisode, and wraps B().getLength() in a LengthResult. I'm swapping that one call for CollectionsKt.first, since the same kind of swap is being made in the other files that call last, listOf, take, contains, intersect, sortedWith and throwIndexOverflow. I'm keeping the explicit isEmpty guard and not relying on first throwing on an empty list, because the comment says an empty list must become an ErrorResult rather than an exception.

I need to add the kotlin.collections.CollectionsKt import. I should also check that CollectionsKt.first accepts whatever type D() returns, probably a List. Because the guard runs first, the first call never sees an empty list. A test should pin down two things: an empty response gives an ErrorResult whose message includes the uri, and a non-empty response gives the first episode's length only.